The description and submit-button text composables use constant names such as FontWeight.r, FontWeight.s and Color.d, which the Compose API does not define, so the code fails to compile. They should use the standard named weights and colors so that the add-description UI builds and renders as intended.

In descriptionTextLambda the caption text asks for FontWeight.r, and in submitButtonLambda the button label uses Color.d and FontWeight.s. Compose defines its weights and colors under full names such as Normal, Medium and White. These single-letter members do not exist, so the file does not compile. The same pattern runs through the related composables: the chip cards, the description boxes and the bottom sheet use Color.d, FontWeight.r, Arrangement.e and Alignment.n/k in the same roles. So this is one systematic problem, not a local typo.

The fix is to map each letter to the real constant, using how it is used elsewhere as the guide. FontWeight.r sits everywhere regular body text is styled, so it becomes Normal. Color.d is the card container color and the icon tint, so it becomes White. The bolder button label, FontWeight.s, becomes Medium. I considered defining local aliases for these letters, but that would only hide the problem. Every other file needs the same kind of substitution, and the bottom sheet also needs its WindowInsetsPadding_androidKt.a call replaced with imePadding. A compile check plus a screenshot test of the button and caption would pin down the weights and the white label.